On a counted order's detail screen, the video row shows no stage text, such as "视频一" with its date range. Tapping "查看统计" always opens statistics for the same fixed book and cart, not for this order. Users see an empty row and the wrong figures. The row should show the video and its dates, and statistics should open for the order's own book and cart.

In VideoOrderNumberAdapter the stage-3 click handler puts the literals "11" and "19" as bookId and paycartId, so every order opens the same statistics. The bind builds nameStr, for example "视频一\n", yet then sets tv_video_info to an empty string. getDate parses with the "MM-dd" pattern, so an input that starts with a year does not come out as the wanted month-day. On parse failure it falls back to the current month and day. The status-3 branch also makes tv_no_order visible next to the statistics link. I'll pass the adapter's bookId and String.valueOf(data.getVideopaycartId()), set the text to nameStr + textStr, parse dates as "yyyy-MM-dd" while still formatting as "MM-dd", and hide tv_no_order in that branch.

Any value of stagenum outside 1–8 still throws on bind. In the test, the counted order should show "视频一\n06-07~06-13". The Intent returned by Screens.started should carry bookId "401" and paycartId "9", which pins the real ids and rules out the old constants.